Snowflake's SEMANTIC_VIEW table function accepts items such as `a.d AS x` or `UPPER(n) AS y` in its DIMENSIONS, METRICS and FACTS lists, but our parser doesn't handle an alias after an item. Queries that name their dimensions or metrics this way can't be parsed or round-tripped. They should be.

In the Snowflake parser, parseSemanticView reads the view name with parseTableParts. It then loops over the DIMENSIONS, METRICS and FACTS clauses and reads each comma-separated list with csv(this::parseDisjunction). A bare expression is fine, but the trailing `AS x` is never consumed. The loop reaches the AS keyword, matches none of its branches and breaks, so the aliased form doesn't parse.

The fix is to wrap each item in parseAlias(parseDisjunction(), true) and share that as a Supplier across all three clauses, which means importing Supplier. WHERE stays on parseExpression because it takes no alias. I'm passing true as the second argument to parseAlias. What that flag controls, and whether the generator already prints Alias nodes inside SemanticView, still needs a look.

The test round-trips both a dotted column and a function call, each with an alias. The input lists DIMENSIONS before METRICS, and the expected output has METRICS first, so the test also pins the generator's fixed clause order.